ParkingViewModel no longer compiles against the current shared base and model code. The license plate model, the string resources, the list view model base class, the repository's list data and the use case API have all moved on. The view model still uses the old import locations, an analytics property name that no longer exists, a getter-style repository accessor, the old use case entry point, and the plate's old identifier field. It needs to build against the current APIs with its behaviour for adding, editing, deleting and setting the default plate unchanged.

ParkingViewModel extends BaseSwpListFragmentViewModel<ParkingRepository>. Today it imports LicensePlate from a bare `model` package and Strings from a bare `resources` package. It overrides `analyticsContext2` and gets `licensePlates` from `repository.getListData()`. Every action goes through `execute(...)` on the use cases, and the selected plate is identified by `selectedLicensePlate!!.id!!`. The base class now declares `refreshActionName`, `loadMoreActionName` and `analyticsContext` as abstract nullable `String?` properties, and there is no `analyticsContext2` left to override. So the override fails. The other references that changed underneath the class probably fail the same way.

The sibling view models show the new conventions, and I am following them so the module stays consistent. AddGuestViewModel overrides `analyticsContext` and reads `repository.listData` as `MutableLiveData<List<Guest>?>`. The profile view models call `.launch(...)` on their use cases. String ids now come from `eu.dralania.swp.aota1185.R.string`, imported under the old alias. Keeping the `Strings` alias means I don't have to touch each resource reference in the body, as long as the ids keep the same names in the generated R class. That still needs a check. LicensePlate now lives in `app.model.parking`.

The property `listData` is nullable in its value type, so `licensePlates` becomes `LiveData<List<LicensePlate>?>`. The alternative would be to map it to a non-null list in the view model. I'm not doing that, because it would hide the "not loaded yet" state, and the other view models simply expose the nullable type. The fragment that observes `licensePlates` probably needs a look so it handles a null list. The plate's identifier is now `uuid` instead of `id`. The delete, edit and set-default calls switch to `selectedLicensePlate!!.uuid!!`. I also need to confirm that the Input classes of DeleteLicensePlateUseCase and EditLicensePlateUseCase still take that value in the same position.

The edge cases keep their current behaviour. The `!!` on `selectedLicensePlate` and its `uuid` still throws if nothing is selected or the plate has no uuid, just as it did with `id`. Set-as-default still also needs a non-null `licensePlate`. The existing ordering is left alone: `stopRefreshing` is called in the success branches, and its comment says it clears the selection before the list is fetched again. The same goes for the combined progress state across the three use cases. I need to check that the `launch` callback still receives the same Result sealed types, so the `when` branches on `Result.Success` keep compiling.

A test should check a few things. Each action calls its use case with an Input built from the plate's `uuid`, and set-as-default passes `true`. A successful result triggers `stopRefreshing`. `licensePlates` reflects the repository's `listData`, including the null value before the first load. It is also worth asserting that the three abstract name properties resolve to null without error.